The location permission click listener calls FragmentManager methods through cryptic short names (`O()`, `D(...)`) and builds its dialog arguments with unclear helpers (`Bundles.bundleOf`, `Pair2`). Readers can't tell what the guard checks or how the bundle is made. The code should use the standard, readable AndroidX and Kotlin APIs, with the same dialog behaviour as today.

When permission is missing, the listener gets the activity's support FragmentManager. It shows a `PermissionRequestDialog` tagged "LocationPermissionDialog" only if `O()` is false and `D("LocationPermissionDialog")` returns null. The comment says these mean "state allows it" and "not already showing". So I read them as `isStateSaved()` and `findFragmentByTag(...)`, and I swap in those public names. I still need to confirm that mapping against the FragmentManager version the project actually builds with. The argument bundle holds one entry, "KEY_REQUIRE" mapped to `onlyFine`. I want it built with `androidx.core.os.BundleKt.bundleOf` and `kotlin.Pair` in place of the unclear `Bundles`/`Pair2` pair, which means two new imports. Other files are getting similar cleanups in the same effort, so `Pair2` is probably still used elsewhere and shouldn't be removed here.

The edge cases to keep are the two that already exist. If the state is saved, no dialog is shown. If a fragment with the tag already exists, no duplicate is shown. A test should check three things: the dialog is skipped after `onSaveInstanceState`, it is not added twice on repeated clicks, and its arguments carry "KEY_REQUIRE" with the given boolean.